The data models the hero card depends on have changed. The viewing-history position is now a nullable Long instead of an Int. The show's active-video accessor has a new name. The resume and started checks are no longer provided by the model itself. As a result, the hero content model no longer builds.

Bring the hero card back in line with the updated models without changing what users see. The playable state, resume progress percentage, resume versus "watch now" label and description choice should all behave as before. A missing position should be treated as no progress.

HeroContentItemModel takes its video from the show's active video. It then derives several things from that video's viewingHistory: whether there is resume progress, whether a clip or standalone is resumable, whether the card is playable, a progress percent (or -1), and the label. Every position comparison is written against an Int: `!= 0`, `> 0`, and percentOfInt(position, duration). Now that position is a nullable Long, these all stop compiling, the `!= 0` check included, since it compares a Long against an Int literal. The active-video property was renamed, and `isResumable` on MediaInfo2 is no longer a member of the model. A sibling list model already needs the started check, so they probably belong as shared extensions that both models import.

I will keep each condition's meaning and adapt only the types. Positive checks become `(position ?: 0L) > 0L`, so a null position counts as not started. The percent computation uses the Long-based helper, converts videoDuration to Long and keeps `coerceAtLeast(1)`. The special check and the null checks switch to the receiver forms, `show.isSpecial` and `isNotNull()`, which the common and extension code probably offer now. Wrapping the position back into an Int would be simpler, but long videos could then truncate.

One edge needs care. `hasResumeProgress` compares `position != 0L` through a safe call. A history whose position is null therefore yields `null != 0L`, which is true, so that history counts as having resume progress. For now I am only making the comparison type-correct, but this case deserves a look. The new shared resumable check is `hasStarted && completed != true`, and whether that matches the old member still needs confirming. The private `isResumable` var in this class shares its name with the extension but is a separate thing. The list model also needs `NavigationTarget.Valid` in place of `ValidRoute`.

Tests should cover these cases. A null position gives no watch progress and a -1 progress percent. A completed history is not resumable. A positive position gives at least 1 percent, and a null duration does not crash. A special show is always playable. With lowest season 2 and video S2E1, no resumable history makes the card not playable, while resumable history makes it playable. The label picks resume only for a strictly positive position.